The search-result and forward-selection screens refer to a RecyclerView holder type named `RecyclerView.d0`. The androidx RecyclerView library probably has no such nested type, so these adapters and fragments likely fail to compile. They should use the library's real view holder type so the lists build and bind again.

SearchResultSummaryFragment's onCreateViewHolder and onBindViewHolder are typed with `RecyclerView.d0`. The name is unclear. The same type is used elsewhere: the SearchResultSupportFragment interface, the SearchResultAdapter generic parameter, SimpleSearchModule and its subclasses, and ForwardSelectedDetailActivity and ForwardSelectGroupAdapter, whose holder classes extend it. androidx.recyclerview's nested holder class is `RecyclerView.ViewHolder`, and `d0` probably resolves to nothing.

Adding a local `d0` alias class would hide the mismatch and still not line up with the framework's Adapter signatures. So I rename every use to `RecyclerView.ViewHolder` and keep the bodies as they are. The rename has to happen in all these files at once. The interface, the adapter's type argument, the abstract module method and each override must agree, or the @Override annotations break. Any files I don't touch still need a search for leftover `d0`. The check is that the project compiles and that search results and forward lists still inflate and bind.